The packet sender in PacketSender2 labels the byte that travels with each queued packet as a "stream id" or "packet type". In fact that byte is handed straight to the packet's write call and decides the protocol version the packet is written in. The misleading name and docs invite callers to pass the wrong value. The parameter and its documentation should say plainly that it is the protocol version, with no change in behaviour.

Today addPacket2 takes a byte named streamId. It boxes that byte into a Byte, stores it in the infoTypes vector next to the packet and stream, and notifies the waiting thread. run() probably unboxes it with byteValue() and passes it to writePacket. writePacket forwards it unchanged as the second argument of packet.write(out, streamId) and then flushes. The javadoc calls this byte "the byte representation of the packet type", and the writePacket @param calls it "the type of packet to be written". Nothing here uses it as a type or a stream selector; it only goes to CDUPacket.write. I should check that method's signature to confirm its second argument is the protocol version, because that is the premise of the rename.

The fix is a rename of the parameter in both methods, plus rewritten javadoc on addPacket2 and writePacket. I also considered renaming infoTypes, but that field is probably used in run() and elsewhere in the class, so I'm leaving it alone. The risk is low: parameter names aren't part of the Java call contract, so callers of addPacket2 still compile. I should still look at call sites to see whether any pass a real packet-type constant, since that would be a genuine bug the new name exposes.

Behaviour is otherwise unchanged. The unlocked size check with '>' against maxPackets is untouched, and so is the flush after each write. A test only needs to confirm that the byte given to addPacket2 reaches CDUPacket.write unchanged.